In the AniBookPlayTest suite, the two player tests each build a free JOJO book the same way. Each one writes that many page files into the book's unzipped folder, opens the book through the book service from a host activity, lets the main looper run, and takes the activity that was started. That setup is copied almost line for line, differing only in the resource id and page count. The duplication should go, so each test states only what it checks. New player tests should be able to open an unzipped book of any size without copying the boilerplate again, and both tests must check exactly what they check today.

Right now both anUnzippedBookOpensThePlayerAtItsFirstPage and oneBackPressExitsThePlayerOnce do the same thing. Each builds an AniBookBean with TAG_FREE and AniBookType.JOJO and creates the directory from OpenBookHelper.getBookFilePath. Each writes one-byte page files into it, one per page, named page1.png onward. Each builds a FragmentActivity host, calls openBookService().openBook through the ServiceLocator, idles the main looper for two seconds, and reads nextStartedActivity. The only real differences are resId "211" with 3 pages against "212" with 2, plus the bookCode and title derived from them.

I want a private helper in the test class that takes the resId and page count, does all of that, and returns the started Intent. bookCode can be built as "HB" plus the resId, which keeps the codes both tests use now. The titles will change to "3 Pages" and "2 Pages". As far as I can tell the assertions don't read the title, but that still needs a look before I rely on it. I'm stopping the helper at the started Intent rather than returning the built player activity. The first test asserts on the component class name before it builds the player, and returning the intent keeps that check possible while the second test just builds the player from it.

The looper handling needs care. Both tests later call main.idle() after building AniBookPlayActivity, and they hold a main-looper shadow for it. The helper can call shadowOf(Looper.getMainLooper()) itself for the two-second idle. Each test then takes its own shadow for the later idle, which is the same main looper, so behaviour doesn't change. In the first test I have to declare main after the helper call and before the player is built, since it was previously declared earlier.

No production code changes. The tests should still pin down two things. An unzipped book launches AniBookPlayActivity and opens at its first page. A single real back press exits the player only once. The helper's page count should keep driving how many files exist, because the first-page check presumably depends on there being several pages.